The subject list view is out of step with the other waterfall list views. Its siblings, such as MultiWListView, KXWListView, BreakNewsWListView and WListView, extend WaterFallListView and call a common set of names: setTabColor on the sliding tabs and NewsUtils.blendColors. The subject list view still extends SubjectBaseListView and calls applyBackgroundColor and blendColor. It should follow the same conventions so the code builds against the consolidated base class and helpers. The title bar and tab tint must behave exactly as before while the header scrolls away or back.

SubjectListView extends SubjectBaseListView and implements OnScrollListener. In its scroll handling it tints the main activity's title area in three cases, all keyed on the header's top position and the scroll state argument. In the first case it animates the color, or else sets menuBar to news_title_bar_color and pushes the same color to slidingTabs. In the second, with headerTop between -rate and 0, the first visible position at 0 and paramInt1 == 1, it blends the title bar color toward defaultTitleColor. In the third, when the header is scrolled past or the list is no longer at the top and paramInt1 == 2, it applies defaultTitleColor. Each case records the color in MainFragmentActivity.tabColors under channelId. The tab calls go through applyBackgroundColor, and the blend goes through NewsUtils.blendColor.

The sibling list views are all moving to WaterFallListView and to slidingTabs.setTabColor, and MultiWListView already calls NewsUtils.blendColors with the same argument shape. Keeping a separate SubjectBaseListView and its own method names would leave this class as the odd one out. So I'll switch the superclass to WaterFallListView, import it from com.dradano.view.waterfall, and rename the three tab calls and the blend call. I'd rather align with the shared names than add wrapper methods, because a shim would only keep the divergence alive.

What needs checking is whether SubjectListView relies on anything that SubjectBaseListView provided and WaterFallListView might not. That includes inherited fields, overridden methods and the constructors it chains to. It needs a look before I drop the old base class. Whether SubjectBaseListView still has other users also needs checking before anything is done with it. I'm assuming blendColors keeps the same parameter order and meaning as blendColor: two colors, a 0 and 255 range, and a ratio of 1.0f - (-headerTop)/rate. I should confirm that in NewsUtils.

A test should pin down the tint at fixed header positions. At headerTop == 0 the ratio is 1.0. At headerTop == -rate it is 0. Past -rate with paramInt1 == 2, defaultTitleColor should land on both menuBar and slidingTabs. tabColors should hold the same color for channelId in each case.